The photo viewer's shared state is filled from several view holders, but they don't agree on its field names. Some write image links to one list name and some to another, and the names for the drawables and the article time are vague. I want one clear, consistent set of names used everywhere, so every holder fills the viewer the same way and the code is easy to follow.

When an image is tapped in this article holder, the click handler calls `PhotoViewerState.getInstance().clear()` and adds each image's drawable to `drawables` and its link to `urls`. It also sets `title` from `BracketTextUtils.getBracketTitle(detail.article_title)` and sets `time`. It then starts `PhotoViewPagerActivity` with `bitmaps_index`. The single-image path adds one entry. The multi-image path walks `getReorderedChildAt(j)` up to `count` and skips null children. Other holders such as the concern, telegraph and explain ones write links to `imageUrls` instead of `urls`. So the singleton is populated under inconsistent names, and `drawables` and `time` say little about what they hold.

I'm renaming the fields in the state class to `images`, `urls` and `publishTime`. Every writer has to move to them, this holder among them, and probably the viewer activity that reads them too; that still needs a look. I'm not keeping the old names as aliases. Two names for the same list could drift apart and break the alignment between images, links and `bitmaps_index`. The multi-image loop must keep adding to both lists inside the same null check so their positions still match.

A test should open the viewer from both the single-image and the multi-image paths. It should check that images and urls have equal length, that the title and publish time are set, and that index 0 shows the first image.